The About App screen's binding types its view model as `onBatteryTimerTick`, a name that says nothing about what the object is. Anyone wiring up the screen or reading `getViewModel()` is misled. The view-model type should have a name that clearly ties it to the About App screen.

Today `ActivityAboutAppBinding` imports `unnamed.onBatteryTimerTick` and uses it as the type of the `@Bindable` field `mViewModel`, the `setViewModel` parameter, and the return type of `getViewModel`. It is unclear why the class has that name. It reads like a callback, not the view model that drives this layout. I want the type called `AboutAppViewModel` instead. The fix is a straight type rename. I am not adding an adapter or a subclass, because that would leave two names for one concept. The field, setter and getter stay exactly as they are apart from the type.

The same type is used elsewhere, so everything has to move together. `ActivityAboutAppV2Binding` needs the same change. Both `ActivityAboutAppBindingImpl` and `ActivityAboutAppV2BindingImpl` need it in their imports, in the cast inside the `BR.viewModel` branch of `setVariable`, in their `setViewModel` overrides, and in the local variable in `executeBindings`. The class declaration itself and any activities that construct or pass the view model probably need updating too, and I still need to check those. A test should confirm that setting a `BR.viewModel` variable of the renamed type returns true and is readable through `getViewModel()`.